Editing the followed football teams list is unreliable. Removing every team and saving does nothing, so the teams come back. A failed save still leaves edit mode and throws away the new order and removals. Coming back to the screen while editing reloads the list and wipes unsaved changes. The sort choice made on this screen is not what gets sent. The edit button also opens edit mode when the list holds only the "add" item. Saving should keep the user's edits and send exactly what they chose.

Today `getAllNet` returns early whenever `idList` is empty. That is fine for the initial load, but during a save in edit mode an empty list means the user removed every followed team, and that removal never reaches the server. In `doSave`, the result of `getAllNet` is ignored, so `CollectManager.syncFromServer` runs and edit mode ends even when the request failed. The edits look committed, but they are gone. `onResume` always calls `initNet`, so leaving and returning mid-edit overwrites the adapter. The request also sends `SpHelper.isFBTeamSortByUser` rather than the local `isSort`, so a sort toggle made on this screen is not what gets saved.

I will let the empty-list request through when `editMode` is true, keeping the early return for the non-edit load path. In `doSave` I will turn the async result into a success boolean, `getAllNet(...) != null`. On failure I close the loading view and return, staying in edit mode. I don't want to add a separate error path; the null return already signals failure. `onResume` will skip `initNet` while editing. `isSort` will be sent directly, since it probably starts from the stored preference, so the default behaviour should not change. The rightTv guard will check for any item other than `itemAdd`, because `adapter.data` can contain only the add placeholder.

Tests should check that saving an emptied list sends a request with an empty `teamIdList`. A failed save should keep `editMode` with the same adapter order. `onResume` during editing should not reload. The toggled sort flag should be sent. Tapping edit with only the add item should not enter edit mode. I should also check how the server treats an empty `teamIdList`.